The corner fields on CardCorners are named topMid and bottomMid, but they hold the card's top-right and bottom-right corners. The toString labels and the camera code already treat them as right corners. The names should say "right" so readers stop misreading the geometry. The test that sets these fields needs to follow.

CardCorners keeps four point groups, indexed 0 to 3 by corner. Index 1 is topMid1..4 and index 2 is bottomMid1..4. The debug string prints those groups as "righttop" and "rightbottom". The corner-reconstruction code in the camera activity uses them as the right-hand corners. So "Mid" is simply misleading. A plain rename to topRight and bottomRight fixes it, and so does renaming the bare topMid and bottomMid fields.

The scratch field center is a separate problem. CornerFinder uses it to store the longest horizontal and vertical segment lengths so far, so "center" says nothing about it. I'm renaming it at the same time, with CornerFinder's usages and comments updated to match.

In this test, the setup assigns topMid1..4 and bottomMid1..2. It should assign the renamed fields with the same coordinates, so the test keeps pinning down the same corner geometry. The rename must not change any values or expected results. Any other references across the project probably need the same update for the code to compile.